The FM post screen imports its RxJava, EventBus, OkHttp and Kotlin runtime types from an unnamed placeholder package instead of the real libraries. These are types like Action, Consumer, Disposable, Observable, Observer, AndroidSchedulers, MediaType, MultipartBody, RequestBody, Function0/Function1, Intrinsics, LongRef and Unit. It also posts events through a holder class and builds an empty request map through a helper that do not belong to those libraries. The activity should resolve against the actual library classes, the same way the related post fragment, avatar and homepage screens are being moved over, so it compiles and behaves consistently with them.

Right now FMPostActivity pulls its third-party types from `unnamed.*`: Action, Consumer, Disposable, Observable, Observer and AndroidSchedulers for the Rx chains; MediaType, MultipartBody and RequestBody for the voice upload; Function0, Function1, Intrinsics, LongRef and Unit for the Kotlin lambdas. After a successful submission it posts a SubmitZzrPublicationEvent through EventBusHolder.getInstance(). In loadPublicationInfo it passes MapBuilder.create() to fetchInitPublication. None of these are the real library entry points, so the file is tied to placeholder wrappers that the rest of the codebase is dropping.

The fix is to repoint each import to its real package. Rx types come from io.reactivex, io.reactivex.functions and io.reactivex.disposables, and AndroidSchedulers from io.reactivex.android.schedulers. HTTP types come from okhttp3. Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, with LongRef as the nested Ref.LongRef. EventBusHolder.getInstance() becomes EventBus.getDefault() from org.greenrobot.eventbus. For the empty map, MapsKt.mutableMapOf() is the natural Java-side replacement and matches the mutableMapOf() call the Kotlin fragment now uses. Keeping a thin local wrapper would just preserve the indirection the other screens are removing, so I use the real types directly.

The risk is in call sites that relied on the old types' method names, not in the imports themselves. The fragment had short names like `.b(...)`, `MediaType.b`, `MultipartBody.f` and `.c(...)` on EventBus that had to become parse, FORM, post, subscribeOn and so on. I need to check the rest of this activity's body for similar calls on Observable, MediaType, MultipartBody and the Kotlin helpers, since only the event post and the map creation are visibly adjusted here. mutableMapOf() returns a mutable map, and that probably matters if the service or call adds common params to it. EventBus.getDefault() must be the same bus the event's subscribers registered on. The other screens already use getDefault() for register and unregister, so that should hold.

A test should check that a successful submission with a non-null button posts a SubmitZzrPublicationEvent that default-bus subscribers receive, and that no event is posted when the button is null. It should also confirm that fetchInitPublication is called with an empty, writable map, and that the activity compiles against the real libraries.